In the hardware fill path, culled faces are coloured from the wrong normal entry: each face looks up its colour by its third vertex index instead of its own normal index. Faces should take their colour from their assigned normal. Meshes where normals are not indexed one-to-one with vertices then render with the right shading.

In FillHardware.culling, each polygon from the PolygonBuffer gives three vertex indices, i0, i1 and i2, and these are looked up in fix_va. The face colour then comes from fix_na.Array[poly.i2], and only its tb, tg and tr are read. That ties the normal buffer to vertex indexing. It breaks once fix_na is a per-face or shared-normal buffer addressed by the polygon's in field: the face picks up some unrelated normal's colour, and the lookup can go past the end if fix_na is shorter than fix_va. I will index by poly.in instead, because the polygon already carries that index. The javadoc states the precondition on fix_na, so it must now say that fix_na needs an entry for every in used, not every i2.

Callers that built fix_na to mirror fix_va probably still need a look, to confirm they also fill in so it points at the matching entry. A test should build a mesh where in differs from i2 and check that each filled face gets the colour of fix_na[in].